The download list adapter decides how each row looks, and what a tap does, by comparing the stored download status with bare string literals: "1", "2", "3", "4" and "6". Nothing in the adapter says what those numbers mean, so a reader has to rely on the comments. If the status values used elsewhere in the app ever change, these checks can drift out of sync without anyone noticing. The adapter should refer to the download states by their shared, named definitions, so the meaning is clear and stays in step with the rest of the app. Behaviour must stay the same.

Today the adapter reads a status string from `dataBaseHelper.getAssetDownloadStatus(model.code)`. "3" shows only the total size. "2" or "1" makes `rel_incomplete` visible, swaps in the `save_video` image and shows the downloaded and total size. Any other value, null included, falls through to the red "Incomplete" row. In the click handler, "4" or "6" opens the retry dialog with a freshly built `OfflineModel`, and any other status selects the row and shows its menu. The status meanings live only in comments and in whichever code writes these values, so the literals are easy to mistype and hard to search for.

I plan to import `AppConstants` and use its download-state constants. `DOWNLOAD_COMPLETE` replaces "3", `DOWNLOAD_IN_PROGRESS` and `DOWNLOAD_START` replace "2" and "1", and `DOWNLOAD_IN_COMPLETE` and `DOWNLOAD_NO_INTERNET` replace "4" and "6". These constants probably already exist and are used by the code that writes the status. Before relying on them I still need to confirm that each one holds exactly the literal it replaces, because a single mismatch would quietly send rows to the wrong branch. I will keep each comparison's receiver where it is now. The row checks stay constant-first, which keeps null landing in the "Incomplete" branch. The click-handler check keeps calling `equalsIgnoreCase` on `countString`, so its behaviour does not change either. The nearby comments still quote the numeric values, which is still accurate as long as the constants match.

Nothing else should need to change. A test should drive the adapter with each status value and with null, and check that every row and every tap behaves as before. The checks are which views are visible, which image is set, the size text and its colour, and whether a tap opens the retry dialog or the row menu.